The data store's method for building the all-tracks playlist is named createDefaultTheme, and the field holding the cached track list is called cachedThemes. Neither has anything to do with themes. The method returns a Playlist of every track with id -1, and the field holds MediaItems. Anyone reading the music provider or writing a test double for the data store is misled into thinking themes are involved. I'd like the interface method, its implementation, the cache and the local names to say what they actually hold. Behaviour should stay exactly as it is now.

Today createDefaultTheme loads every track through themeRepository.loadTracks and stores the list in cachedThemes. It builds a Playlist named from themeProvider.getTracksLabel with id -1, and returns a copy of it. loadAlbums, loadArtists and loadGenres reuse cachedThemes when it is non-null, and otherwise read the tracks again. The field's doc comment already says "tracks", and the interface comment already describes the method as returning a playlist of every track. Only the identifiers are wrong. They were probably copied from neighbouring theme code (themeRepository, themeProvider, buildThemes), which made the naming drift.

I'm renaming rather than adding an alias or a wrapper method. The interface is small, and an alias would leave the misleading name in place. The method becomes createDefaultPlaylist, because the caller stores the result in data.defaultPlaylist, which makes the meaning obvious. The field becomes cachedTracks, and the local myOnlyAudio becomes defaultPlaylist. I'll update the comments that mention the old method name: the field's doc and the comment in loadAlbums.

The rename reaches beyond this class. The DataStore interface declaration has to change. So does MusicDataProvider, which calls the method while showing "Loading Tracks...". So does the anonymous DataStore in DataLayerTest, which overrides it to count down a latch. Any other implementer or caller also has to be found with a project-wide search before this compiles. Since the method is public API on an interface, any out-of-tree implementations would break, which is probably acceptable here. The themeRepository and themeProvider names I leave alone; they are outside this request, and they may genuinely serve theme purposes elsewhere.

Behaviour must not move. I keep the caching order, the -1 id with its note that PlaylistCollection.nextId never returns a negative value, and the copy via the Playlist copy constructor, which the existing comment says drops any track whose copy or prepare throws. I also keep the null-check fallbacks in the three load methods. No new test logic is needed. The existing DataLayerTest should still exercise the blocking load through the renamed method. A reasonable check is that loadAlbums after createDefaultPlaylist still uses the cached list instead of calling loadTracks again.